Thumbnail jobs that are queued for the video screen can still run after that screen has been destroyed. When they do, they touch a cache that should already be gone, and they can crash or keep stale bitmaps alive. The loaders should tolerate the cache's absence and just skip caching.

Right now ThumbnailLoader.run reads VideoActivity.thumbnailCache directly. It calls get on it, and after extracting a thumbnail it calls put on it. Nothing checks whether the static field is still set. I want VideoActivity.onDestroy to release the cache, and once it does, a job still in the queue would hit a null. So the loader reads the static field once into a local LruCache. It treats a null as a miss, still extracts the bitmap so the ImageView gets something, and skips the put.

Reading the field once also keeps get and put on the same instance if the field changes in the middle of run. On the activity side I remember the instance that onCreate built. onDestroy clears the static field only if it still holds that instance, so an old activity being torn down late does not wipe out a newer activity's cache. A test should run the loader with the cache set to null and check that it neither throws nor caches anything.